The verify-login screen crashes if it is opened without an arguments bundle: it should then start with the agreement box unchecked. Its observers are also tied to the fragment rather than its view. After the view is destroyed and recreated, for example on returning from the back stack, updates can reach a stale view or be handled twice. Both cases should work reliably.

In initViews, the fragment calls getArguments().getBoolean("CheckAgree") directly. The existing comment says getBoolean returns false when the key is absent, but that only holds if there is a bundle at all. A null bundle throws. Guarding with getArguments() != null gives the intended default of false in that case. The account handling just below seems to read and clear the arguments too. That path probably needs a similar check, which I still need to look at.

The observers on codeSent and agreementChecked use `this` as the lifecycle owner. In a fragment, initViews runs each time the view is created, but `this` outlives the view. Each recreation therefore adds another observer, and old observers keep pointing at the destroyed binding and checkbox. Switching to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. I'm choosing this over removing observers by hand in onDestroyView. A test should cover two cases: a null-arguments launch leaves agreementChecked false, and after the view is recreated, one codeSent=true triggers exactly one navigation.